The curved outline of a bezier collage piece is built wrongly. Depending on which branch computes a segment's control points, the same quadratic curve is added to the path more than once. Some segments are also never moved or lined to their start point. The bezier point list collects duplicate entries as well. Each segment should appear exactly once, start where it should, and add exactly three points, so the piece's shape and stored points are correct.

In the segment loop of BezierCollageLayout, pointF7, pointF8 and pointF9 are set inside nested branches. The work that uses them is repeated at several levels. The innermost branch does the moveTo or lineTo to pointF7, the quadTo and the three bezierPointList adds. The enclosing block then does the quadTo and the three adds again. The outer level, after those blocks, does them a third time. So a segment that takes the innermost path is drawn up to three times, and its three points are stored up to three times. A segment that takes a shallower path gets its quadTo with no moveTo or lineTo to pointF7 before it. Its curve then runs from wherever the path last ended, and on the first segment z2 is never cleared.

The fix is to let the branches only compute the three points. Emission then happens in one place after them: moveTo or lineTo to pointF7 based on z2, then the existing single quadTo and the three offset adds that already follow at the outer level. I keep that existing outer emission rather than the inner copies, because it runs for every branch. The location offsets from locationRect2 stay as they are. A test should check that bezierPointList grows by exactly three per segment. It should also check that the path opens with a single moveTo at the first segment's pointF7, and that every later segment joins with lineTo before its curve.